The profile avatar in MineFragment is still loaded through the framework library's Glide helper. Other screens are moving to the app's own image loading layer. The avatar should load through that shared layer too, with the same launcher-icon placeholder, for logged-in and logged-out users alike, so image loading is done in one consistent place.

At the end of MineFragment's refresh, the avatar is set with GlideUtils.load on binding.mineAvatar. It passes instance.getAvatar() and the common module's ic_launcher mipmap as the placeholder. The comment notes this runs whatever the login state is. That call is the only reason the fragment imports the frameworklib glide utility. The other screens being moved, such as the moment list and the screenshot view, switch to app.image.ImageLoader. So I route this call through ImageLoader as well and drop the frameworklib import.

ImageLoader offers a plain load and a placeholder-aware load. Because this call passes a placeholder, the placeholder-aware variant is the one that matches. The plain load would lose the launcher icon that fills in for logged-out users or a missing avatar. I still need to check how ImageLoader treats a null or empty avatar string, so it falls back to the placeholder the way the old helper probably did. A check should confirm that a logged-out user still sees the launcher icon and that a real avatar URL still loads into mineAvatar.